Gating clicks behind login is spread across many view holders, adapters and listeners, and they reach the main view model through a mix of names. Opening a game has several synonyms (openRecommend, openCasino, openProduct), and navigation is called navigateFragment. I want one consistent vocabulary across every caller so the login-gated flows read the same everywhere and are easier to maintain.

In this banner view holder the click handler calls openActivity for routing and analytics whatever the login state. It then calls model.runIfLoggedIn with a task that opens the activity link when one is present. Its onFailure branch calls model.navigateFragment to go from the recommend screen to login. The view model's helpers are being consolidated, probably into checkLogin and navigate. The game-opening variants elsewhere collapse into openGame. So this caller only needs the two renames.

I'll keep the named arguments task and onFailure as they are. I'll also keep the routing-before-login ordering that the comment above describes. The signature of checkLogin still needs a look. Other callers pass lambdas named runnable/loginAction or success/failed, so it has to accept this holder's argument names too, or the call won't compile. What I want to test is that a logged-out tap still routes and then lands on the login screen, and a logged-in tap opens a non-empty link.